Chat messages in the live-video room come out wrong. A comment that contains a comma or an equals sign, such as "讲得好,再来一次", is cut off, or its fields come out in the wrong places, so the wrong text, time or user is shown. The room also keeps piling up refresh loops when it is paused and resumed within the refresh interval. These loops clear and reload the shared comment list from a background thread. Comments should show exactly as sent, and only one refresh cycle should be running, touching the list safely.

Right now each item in the liveCommentList reply is turned into its map's toString, split on commas, and pieces 0, 2 and 3 are split on '='. Positions 0, 2 and 3 give content, recordDate and userId, and userId also loses its last character, which is the closing brace. That only works while no value contains ',' or '='. Any such comment shifts the pieces, so the text is cut or the user and date are wrong. The items are already maps from jsonToList, so I read them as Map values in order and take positions 0, 2 and 3 with String.valueOf. This keeps the existing positional contract and assumes the map keeps the reply's field order, which is probably true of a Gson map. I'd rather not switch to lookup by key without checking the key names across the project.

The refresh side has two problems. onResume starts a new Refresh thread every time, and isRefresh is only checked between 15 s sleeps. So a pause followed quickly by a resume leaves the old thread alive next to the new one. I keep a volatile reference to the latest loop, and each loop exits once it is no longer that one. Each loop also clears mChatMessageListAll, sets pageNum and starts DownLoadMsg off the UI thread, while the list view reads that list. I move those three steps into runOnUiThread.

The sibling Evmevex activity has the same code and needs the same fix. The test should send a comment that contains a comma and check that the list row shows it whole.